The scan package has a helper class called KeyboardUtils, but it has nothing to do with keyboards. It checks for a camera app, gives the capture file URI and decodes codes from captured images. The misleading name confuses anyone reading the image-capture paths, so the class should carry a name that matches what it does.

In ImageLoadTask, the background load scales the bitmap and stores it. It then returns scan.KeyboardUtils.decode on the bitmap read back from the preview URI. The class doc already says these are helpers for capturing codes from images. Another, unrelated class is also called KeyboardUtils, and its isExtraActionSupported calls scan.KeyboardUtils.canCapture by its full name, which shows how the two collide. I'm renaming the scan class to ImageCaptureUtils, private constructor included, rather than moving its methods into the other KeyboardUtils. That keeps image capture separate from the keyboard-side helper, and no behaviour changes.

Every reference needs updating: the import and decode call here, the import, canCapture and getCaptureUri in CaptureFragment, the import, call and comment in ActivityResultListener, and the fully qualified call in the other KeyboardUtils. I should also search for reflection or string references to the old name. The build compiling is the main check. A test could assert that canCapture and getCaptureUri still behave as before and that the CAPTURE_FILE constant is unchanged.